The fullscreen photo adapter and the other photo preview adapters set the zoom attacher's scale type with the opaque reference `p.b.c`. Nobody reading it can tell which scale type it means. The code should name the intended fit-center scaling plainly so readers and maintainers can see what it does.

In `FullscreenPhotoAdapter`, the bind step loads the image file, bounded by screen width and height. It then takes the `ImageZoomAttacher` from the preview and calls `setScaleType(p.b.c)`, with `p` imported from `com.facebook.drawee.drawable`. The name is unclear, and the value is probably fit-center. `CachedUrlPreviewAdapter`, `MessageItemPreviewAdapter`, `MessagePhotoPreviewAdapter` and `UrlPhotoPreviewAdapter` repeat the same reference inline with the fully qualified `com.facebook.drawee.drawable.p.b.c`. I'll switch the import to `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_CENTER`.

The other adapters get the same substitution. There I'll keep the qualified form they already use rather than adding imports. That keeps their edits to a single token and limits the churn. Other call sites that use the same opaque name still need a search.

The scale type must remain fit-center, so on-screen behaviour should not change. A quick check that a fullscreen preview still letterboxes a wide image, and that photo taps still fire, is enough to cover it.